Syncing a resume into a pre-entry person has three problems. When contact rows are rebuilt, the existing contact record for the talent is never reused, so its current values are lost. The certifier phone is mapped to the linkman phone, but processing of that key then carries on instead of stopping there. The photo sync runs even when the pre-entry person is not yet linked to a person record, which likely makes the sync fail. Contacts should keep their existing data, the certifier phone should map only to the linkman phone, and photo sync should skip unlinked persons.

In the related-entity loop, each target collection with source rows is rebuilt by deleting everything "where talent = person.getId()" and then writing one row per source row, though the credentials type is rebuilt only when the resume has a passport number. For PEPersonContact, the contact branch later calls relateEntityBizInterface.getCollection with that same filter and, if it finds a row, uses it in place of the fresh instance. That lookup runs after the delete, so it almost certainly always returns nothing. The existing contact is never reused, and whatever it held that the resume does not supply is dropped. I will read the contact collection once, before the delete and only when relateEntityName is the contact type. The contact branch then uses that saved collection. Moving the delete would change behaviour for every entity type, so I leave it where it is. The saved collection stays null for other types, and the existing RecDBUtils.isEmpty check already handles null or empty.

In the certifier phone branch, the value is put into relateEntityInfo as "linkmanPhone", but the loop body keeps going after that. It probably reaches generic handling further down that also writes the raw key or overrides the mapping. A continue right after that branch ends the work for that key, unlike the resume's header phone, which is set on every pass of the property loop.

For the photo, the block creates a PersonPhotoInfo tied to the person behind the pre-entry record. When person.getPerson() is null there is nothing to attach it to, so I add that check to the existing resumePhoto and image-data guard.

Tests should check three things. A pre-existing contact's fields survive a resync. linkmanPhone holds the certifier phone and nothing else is written for that key. A pre-entry person with no linked person syncs without error and gets no photo row.